The splash screen sometimes never moves on to the next screen. If no GDT or Baidu ad configuration is available, or the song-detail request comes back unsuccessful, the activity just sits there. Pressing back during the ad countdown can also leave the countdown running after we have already navigated away. The splash screen should always continue to the next screen, and back should stop the countdown cleanly.

In IndexActivity several paths exit early and nothing else is scheduled. When the branch picks GDT, ADManager.getAdCode(getActivity(), "gdt") can return null, and adCode.appid is then dereferenced with no check. That probably crashes. In showBaiduSplashAd a null adCode for "bd" makes the method return quietly, so no ad shows and no navigation happens. The song-detail onNext handler hides the loading dialog, and when Resp.isSuccess fails it also just returns, leaving the user stuck. In each case the fix is to call jumpNextActivity() before returning. I am not falling back to another ad network: with no config, skipping ahead is the simplest predictable outcome, and it matches what the timeout path probably already does.

onKeyDown with KEYCODE_BACK already calls jumpNextActivity(), but the ad countdown can still be live. If it fires later it may probably call jumpNextActivity a second time. So closeAdTimeCount() should run first. I still need to check that jumpNextActivity tolerates repeat calls in general, for example a late ad callback after a fallback jump. Tests should confirm three things. A null "gdt" or "bd" code navigates forward without crashing. A failed song-detail response navigates forward. Back during the countdown navigates exactly once.